Our gift and entrance animation code calls the animation library through unclear single-letter names (b_2, .a(...), .b(...)). It is hard to tell which call sets the duration, which sets the delay, which attaches the end callback and which starts the animation. Make these call sites readable by using the library's real, descriptive API names, with behaviour unchanged.

In DelayedHideTask.run, after hiding the text, the slide-out is built as b_2.a(new SlideOutWithOffset(...)).a(800L).a(new AnimFinishListener(this)).a(listener.renderView). Four overloads share the name a, so only the argument types show that the second call is the 800 ms duration, the third attaches the end listener and the last plays on the view. I want this to read as YoYo.with(...).duration(800L).onEnd(...).playOn(renderView). The import changes from b_2 to YoYo, and the same values are passed in the same order.

This isn't a one-file job. RenderView, the ChaoPao and SUV listeners and the piazza starters use the same chains. Their b_2.b listener interface has to become YoYo.AnimatorCallback, with a(Animator) renamed to call. Where a delay is set, .b(2000L) becomes .delay(2000L). RenderView's nineoldandroids pivot calls also get their descriptive names. AnimFinishListener probably needs the same interface rename, so I still need to check it. A build plus a check that the slide-out still runs for 800 ms and then fires AnimFinishListener is the thing to pin down.